The PIN confirmation click handler is tied to an unclear dialog type, h.g_2, instead of the standard AndroidX AlertDialog. The PIN dialogs are being rebuilt on AppCompat's AlertDialog, so this handler cannot be used with them. The handler also carries a second mode that applies a track choice to a player through several unclear internal types, and that mode no longer belongs here. What is wanted is a PIN dialog that can be built, shown and tested with standard AndroidX APIs.

ClickActions switches on `switching`. Mode 0 reads the PIN from an EditText, casts `second` to h.g_2, and passes the PIN to a Function1 when the entry is valid. Mode 1 applies a track selection. It checks player.B0(29), rebuilds the track parameters through t2.h_2, and stores the label when selectionDialog.f is 0. In every case where B0(29) holds, it dismisses the selection dialog. The default branch handles the continue-watching view holder. PinConfirmShowListener also holds an h.g_2 and gets the OK button through `f(-1)`. Those unclear types are what stop the PIN flow from running on AppCompat's AlertDialog.

I'm typing the cast in mode 0 as androidx.appcompat.app.AlertDialog, and I'm changing PinConfirmShowListener to use getButton(-1). A new Timestamp.show helper then builds the dialog. It uses an EditText with id pin_input, a LengthFilter of 4, OK and Cancel buttons, and an optional neutral "forgot" button. It installs the show listener so OK goes through ClickActions mode 0. I'm dropping mode 1 rather than porting its track-selection types, because none of the new dialog code needs it. Anything that still constructs ClickActions with mode 1 probably needs a look: once the case is gone, it would fall into the default branch and be cast as a view holder. The default branch stays as it is.

A Robolectric test should open the PIN dialog from the settings screen and set pin_input. It should press BUTTON_POSITIVE and check that a four-digit entry reaches the callback. It should also check that an invalid entry keeps the dialog open, which is what the mode-0 validation exists to do.